HomeRecycleAdapter carries a hand-copied version of the LoginFilterAspect advice for launchActivity. This means a static join-point table, a manual aroundLoginPoint-style check, and a separate body method. Because the copy is there, LoginFilterAspect has to leave the adapter out of its pointcut and keep hand-written aspectOf/hasAspect methods. The login gate for opening ads and news entries should instead come from the @LoginFilter annotation alone, like every other annotated method. That way the behaviour lives in one place and cannot drift from the aspect. Users should see the same result: logged-in users open the page, and others are asked to log in.

Today launchActivity in HomeRecycleAdapter does not do its own work. It builds a JoinPoint from a static StaticPart that initJoinPoints creates once in a static block with the aspectj Factory. That StaticPart hard-codes the method signature string and a line number. It then calls launchActivityAround. That method fetches the ILoginFilter from LoginAssistant and throws if none is set. It checks that the signature is a MemberSignature, reads the @LoginFilter annotation back by reflection, and either runs launchActivityBody or calls login with annotation.loginDefine(). launchActivityBody finally does checkNotNull and ArmsUtils.startActivity.

This is a duplicate of LoginFilterAspect.aroundLoginPoint, written so plain javac output behaves as if it had been woven. The duplication spreads into the aspect. The pointcut carries a `!within(...HomeRecycleAdapter)` clause so the class is not advised twice. The aspect also declares its own INSTANCE, aspectOf and hasAspect so the hand-written call compiles before ajc runs. Any change to the real advice, such as a new check or a different login call, would silently not apply to the adapter. The copied signature string and line number also go stale as soon as the file is edited.

The fix is to let the weaver do its job. I collapse launchActivity back to its real body: Preconditions.checkNotNull(intent) followed by ArmsUtils.startActivity(intent). I keep @LoginFilter(loginDefine = 0) on it. I then delete initJoinPoints, the static part, launchActivityAround, launchActivityBody, and the now-unused imports: Context, the logincore classes, and the org.aspectj types. In LoginFilterAspect I drop the exclusion from the @Around expression and remove the hand-rolled singleton and aspectOf/hasAspect, since ajc supplies those when it weaves an @Aspect class. Keeping them would probably clash with the generated members. I could instead have kept the manual copy and refreshed it, but that keeps two sources of truth, and the adapter would remain the one odd case in the pointcut.

Behaviour should match as long as the aspect advice does what the copy did. The copy threw when the ILoginFilter was unset, threw for non-method signatures, returned silently when the annotation was missing, and otherwise chose between proceeding and login() on isLogin(applicationContext). The advice body past the null check still needs a look to confirm it uses the same application context and passes loginDefine the same way. One ordering detail needs checking. Previously a null intent was only rejected after the login check passed. With the advice wrapping the method, that is probably still true, because checkNotNull runs inside the proceeded body. If weaving is not set up for this module, the annotation would do nothing and taps would open activities without any login check. So I need to confirm the AspectJ plugin covers this package.

The build is the other thing to watch. Any other class that calls LoginFilterAspect.aspectOf() directly before weaving would stop compiling once those methods go, so I should search for callers. The class comment about HomeRecycleAdapter being excluded also goes, because it would now be false.

A test should pin down the two outcomes through the adapter's public launchActivity. With a stub ILoginFilter reporting logged-in, the intent is started. With it reporting logged-out, startActivity is not called and login receives loginDefine 0. A third case should check that calling it with no ILoginFilter registered still fails, so the woven path keeps the old guard. It is also worth checking that the advice runs exactly once per call, which confirms nothing is double-wrapped now that the exclusion is gone.